The test data across our controller and manager tests is labelled with opaque prefixes such as "b11" and "t345" in login names, group names, host names and descriptions. To a reader they look like references to something that no longer means anything. I'd like these fixture labels to use a plain "test" naming instead, so the tests read clearly and hold no stray codes.

In the backup dashboard test, showsNoRowsOfAGroupTheUserIsNotIn inserts user 111199 with login name 'b11viewer'. Another test expects the first activity row's client to be 'b11-client1'. That client name is not set in this file. It probably comes from the host names that BackupFixture inserts for CLIENT1, so the expected string has to change in step with the fixture. Otherwise the assertion breaks. The viewer's login name is only a label here, and renaming it to 'testviewer' should not change how the test behaves.

I am renaming only the string labels and leaving the numeric ids alone. Setup and teardown key on those ids, and ids are what keep the rows apart from other data. Some tests do match on the strings themselves. TrapsManagerTest deletes with hostName LIKE 'test-ev%', and DeviceManagerTest searches with 'test-srch' and expects exact totalRecords counts. Those patterns and expected values must be renamed together with the inserts. "test" is also a more generic prefix than "t345", so I still need to check whether other rows in the shared database could match these queries and throw off the counts.